Two problems on the flight screen with the map and video views. After the animated swap between the full-screen and small views, the small box does not reliably end up on the right side of the screen, where it belongs in the bottom-right corner. Also, when the compass button is pressed a second time to resume following the heading, the map bearing should pick up the current orientation again, even if that value has not changed.

The existing compass test sets orientation 90, clicks the compass button, then sets 120 and expects the bearing to stay at 0. That only covers locking. It never checks that a second click restores rotation. I want the test to set 91 while locked, then click again and set 91 once more, expecting bearing 91. Reusing the same value matters. If the view ignores an orientation that matches the last reported one, or only applies the latest value while unlocked, the map would stay at 0 after unlocking. Whether that is the cause still needs a look in the map view and compass handling, and I will fix whichever applies there. The animated swap also needs coverage. I will import SwitchMapHelper, call zoomInMapAnim with the map and the iv_video view, and wait 500 ms. The video's left edge should then sit past half the map's width. After zoomOutMapAnim, the map's left edge should sit past half the video's width.

These checks only pin the horizontal side of the small box, not its vertical position. Checking against half the large view's width keeps the test loose enough to tolerate margins and rounding in the final layout. It still fails if the animation leaves the box on the left or at its origin. The fix belongs in the helper's end-of-animation layout.